The disco status portlet picks its domain only from the DOMAIN init parameter in the portlet configuration. A domain the user has saved for this portlet is ignored, so the wrong source extension gets built. A saved domain value should win, and the configured one should act only as a fallback.

In DiscoStatusAction, the domain string comes straight from portlet.getPortletConfig().getInitParameter(DOMAIN). It is handed to getURLExtension, and the result ends up stored as SOURCEEXT. A per-user or customized domain stored as a portlet attribute is never read, so customizing the portlet has no effect on the URL extension. I'll look up portlet.getAttribute(DOMAIN, null, rundata) first. If that returns null, I'll fall back to the init parameter. I'm passing null as the default, rather than the init parameter, so the fallback stays explicit and the existing config path is unchanged when nothing is saved.

On edge cases, an attribute saved as an empty string is not null, so it overrides the config. The current code's comment says an empty value gives an empty extension, which probably still holds through getURLExtension. I'll update the comment to match. Tests should pin down three things: a saved "north" gives "domain=north" even when the config says something else, a missing attribute falls back to the config, and neither present gives an empty string.